The express ad callbacks code has picked up small bits of clutter that make it harder to read. Some render timing log strings carry redundant parentheses inside their string templates. The dislike callback setup stores the activity in a local variable that is used only once, and it needs an Activity import for nothing else. The reward verify handler builds a temporary string only to log it. I want these spots tidied so the code reads cleanly, while log output, callback behaviour and the reward flow stay exactly as they are today.

Right now both express ad listeners log render timing with templates like "render fail:${(System.currentTimeMillis() - getLoadStartTime())}". The parentheses inside the braces do nothing, because the whole expression is already delimited by the template braces. There are four of these: fail and success in each of the two listeners. Removing the extra parentheses leaves the printed text the same, still the elapsed milliseconds since loading began.

In the dislike setup, the code declares `val activity: Activity = ContextCompat.getActivityByContext(context)` and passes that value once to `ad.setDislikeCallback`. That variable is the only thing in this file that needs the `android.app.Activity` import, so the import can go too. I'll pass the call result straight in as the argument. The explicit `Activity` type on the local probably also served as a non-null assertion. Passed directly, the value goes into `setDislikeCallback`'s parameter, whose declared type governs instead. I still need to check what `getActivityByContext` returns and what that parameter accepts. If either side is a platform type or nullable, dropping the typed local could change where a null shows up. I'll shorten the comment to the part that still matters: the context must lead to an Activity.

In `onRewardVerify`, the `result` string exists only to go into `Logger.debug`. Inlining it into the log call keeps the message "Callback --> verify:... amount:... name:... errorCode:... errorMsg:..." identical. The `if (rewardVerify)` guard that calls `listener.onRewardVerified()` stays as is, so only verified rewards reach the listener.

I considered broader changes, such as pulling the repeated timing log into a helper shared by both listeners. That would touch more structure than this cleanup justifies, and the two listeners take different `msg` nullability in `onRenderFail`. I'll leave that alone. I'll also leave the `msg.toString()` on the nullable path as it is, since changing what gets forwarded on null would be a behaviour change.

Nothing else in the file should depend on the removed local or import. I'll make sure `Activity` isn't referenced elsewhere before dropping the import, and that the file still compiles. A test, if one is added, should pin down that the logged render timing text and the reward verify log text are unchanged. It should also check that `onRewardVerified` fires only when `rewardVerify` is true, and that the dislike callback is still registered with the activity resolved from the context.